When a Flutter screen asks to open a native screen, for example through a deep link request, nothing happens. The Flutter-hosted activities do not respond to these navigation requests, so links and buttons inside Flutter that should lead to native screens are dead. While a Flutter screen is showing, these requests should open the matching native screen on top of it.

BaseFlutterActivity currently only sets up the method channel plumbing. It has no link to AppNavigatorController, which carries the navigation requests Flutter makes. Those requests come both through a settable observer and through appNavigatorPublishSubject. Because no Flutter-based activity listens to either, the requests are dropped. The natural fix is to hook both sources in the base class, so every Flutter screen gets the behaviour, and send each request to IntentRouter.launchDeepLink. I pass along the flag as the deep link type, plus the bundle, data and bringToFront, with this activity as the context.

I subscribe in onResume and dispose in onPause. That way only the screen in the foreground handles requests, stacked Flutter activities do not each launch a copy, and the subject does not leak a paused activity. The observer is replaced on each resume, so the visible screen takes it over. It still holds this activity after pause, though, and that probably needs a closer look. A request with no flag should open nothing.

Tests should check three things. A published request opens the native screen while the activity is resumed. A request made after pause does nothing. A request with a null flag is ignored.